On the timeline screen, if I open "view all plans" and then go back without buying, a purchase that completes after that is ignored. The timeline never learns the user now has a plan, so it keeps acting as if nothing was bought until it is opened again. Once the user is back on the timeline, it should react to a finished purchase the same way it does before the plans screen is ever opened, no matter how many times that screen has been opened and closed.

TimeLineActivity registers its billing listener, a TimeLineActivityBillingListener, with ProductPurchaseHelper exactly once, in onCreate. Going by the note I'm putting next to the fix, a plans screen opened from the timeline clears that listener when it closes. Because nothing puts the timeline's listener back, the timeline stops getting purchase updates as soon as the plans screen goes away, even though it is on screen again.

I could make the plans screen hand back whatever listener it replaced. But that ties every plans screen to a save-and-restore rule and breaks again the next time another screen does the same thing. Instead I'll move the registration from onCreate to onResume. The timeline then claims the listener each time it comes to the front, and is correct after any screen on top of it has reset the helper. Each resume builds a new listener object, which is probably harmless since the helper keeps only one. The listener is now set at resume rather than in onCreate, shortly after InitBillingCoroutine starts on the IO dispatcher. I still need to check that no update the timeline cares about can arrive in that gap.

For the test, I'll pull the injected "paid" purchase update out of buyFromPremiumIcon into a small paidAnswer helper so two tests can share it. The new test starts at the timeline from the splash screen and taps txt_view_all_plans. It checks that ViewAllPlansActivity is showing, steps back, and checks that the same timeline instance is current. It then delivers the purchase update and waits until isUserPurchaseAnyPlan reports true on that timeline.